The phone sign-in flow for tests lives as a private helper inside DefaultUserAuthRepositoryTest. It sends a code, reads it from the logged "SMS", and signs in with it. New Robolectric tests for the market item view model and the market registration view model need a signed-in user the same way. They cannot reach that helper, so each would have to copy it. The phone onboarding sign-in should be usable from any test in the module, and it should still sign in a real emulated user.

Today signInByPhone is a private member of DefaultUserAuthRepositoryTest. It uses the test's auth field, and it uses the class's idle() helper to drain the main looper. It starts PhoneAuthProvider.verifyPhoneNumber with callbacks that record the verification id and rethrow failures. After idling, it takes the last six characters of the newest ShadowLog entry tagged "PhoneAuthProvider" as the code, then returns the user from signInWithCredential. Because it is private, nothing outside that class can call it.

I'll move it to a top-level internal function in the same package, com.lanvivia.babba.shared.modules.user.data, so it can be imported from the viewmodel test packages. It can no longer rely on the class's fields. It will get its auth from FirebaseAuth.getInstance() and call shadowOf(Looper.getMainLooper()).idle() directly. A shared base test class would be the other route, but that forces inheritance on unrelated tests. A plain function is lighter. Callers must still initialise FirebaseApp before calling it. The new tests do this in @Before, and they sign out in @After so users don't leak between tests.

In the repository test I drop the helper along with the imports it alone used: FirebaseException, FirebaseUser, the PhoneAuth* classes and ShadowLog. Its existing calls should now resolve to the package-level function without any change. The new MarketItemViewModelTest and MarketRegistrationViewModelTest each use different phone numbers, which probably keeps the emulated accounts apart. The existing repository tests should still pass unchanged, which confirms the moved helper behaves the same.